The notifications repository no longer fits the types around it. The shared resource base class it builds on, the notifications DAO and the notification model now use stricter, non-null types, and this repository still uses the older, looser signatures, so the module no longer builds cleanly. I want the repository brought in line with those types while keeping its behaviour the same. That covers fetching and storing the list, marking one or all notifications read, and deleting one or all of them. It matters because the notifications screen and the new paged list both depend on this code.

Today the repository creates anonymous `BasicNetworkBoundResource` objects with no type argument. Their `createCall` overrides return `Call<String?>?`. `loadFromDb` is declared to return `LiveData<List<NotificationModel>?>`. The fetch path sets `it.read = false` on items whose `callBackendToReadOrDelete` is false. `saveCallResult` passes `item.data` straight to `notificationDao.saveNotifications`, even though `itemsData` is read from it with a safe call, so it can be null.

The cause is a tightening of types in the code this repository depends on. The new paged adapter compares `isRead`, so the model's read flag is now `isRead`. The other repositories are moving to non-null `Resource<String>` results, which suggests `BasicNetworkBoundResource` now takes a type parameter and expects `Call<String>`. It probably also means the DAO now returns a non-null list and accepts one on save. I still need to confirm the exact DAO signatures and the return types of `apiService`'s read and delete calls.

I could keep the nullable types and add casts or suppressions to quiet the compiler. That would just move the mismatch somewhere else. I could also loosen the DAO to accept null, but that goes against the direction the rest of the code is taking. So I will instead declare each resource as `BasicNetworkBoundResource<String>`, return `Call<String>?` from `createCall`, and return the non-null `LiveData<List<NotificationModel>>` from `loadFromDb`. A null `item.data` becomes an empty list before it is saved. I will leave the `onResource(Resource<String?>)` overrides as they are for now, but I need to check whether they still match the base class once it is generic.

The null-data case is the main edge case. When the stored number is 0, the table is dropped first, so a null payload now saves an empty list and leaves the table empty, with no null reaching the DAO. The behaviours the comments describe all stay as they are. The number is saved before the insert. Untracked items are forced unread on every fetch. `notificationRead` updates the local row and only calls the API when `callBackendToReadOrDelete` is true, sending an empty string for a null id. `deleteNotification` with a null model deletes by a null id locally and skips the request. Deleting all and reading all still change the local table before the request is sent. Any other code that still uses the old `read` name will need the same rename.

A test should check four things. First, a fetch where some items have `callBackendToReadOrDelete` false stores them unread. Second, a fetch with null `data` and number 0 leaves the table empty without crashing. Third, `notificationRead` and `deleteNotification` update the local table whatever the flag is, but call the API only when the flag is true. Fourth, `deleteAllNotification` and `readAllNotification` empty the table or mark every row read even when the network call fails.